In the app test driver, the rule for whether a window takes every touch (a dialog, or a pop-up that takes focus) is written out as the same flag test in two places: when a view is tapped by key, and when a finger is put down at a point. The two copies can drift apart and are hard to read. The rule should live in one place with a clear name, and both paths should behave exactly as they do now.

Today a window counts as taking every touch when its layout params carry neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. Two paths spell out that test in full. The tap-by-key path uses it to decide whether a focused pop-up in front of the activity's decor view swallows the tap. It only does so when the target is in that decor view, and then it performs no click and only lets the pop-up close. The finger path uses it, next to the decor-view check and the point-inside-window check, to pick the first root window that receives the press. Both copies read flags(w), which falls back to 0 when the params are not WindowManager.LayoutParams.

I'll add a small private helper next to flags and touchOutside, with a doc comment saying what "takes every touch" means, and have both places call it. A helper written in terms of flags(w) fits the existing style better than a constant mask alone, since each call site would still repeat the and-then-compare-to-zero. The precedence stays as it is: Kotlin's and is an infix function, so the == 0 applies to the masked value, as in the current inline form. A view without WindowManager params still gets flags 0 and so still counts as modal. The behaviour change should be nil.

Nothing else needs to change. Existing tests for tapping behind a focused pop-up and for pressing beside a dialog should pass untouched. A useful pin is that a pop-up with FLAG_NOT_FOCUSABLE lets a tap reach the activity.